In RouterChainUtil, the private helper that checks whether the user's identity is verified is named IsIdentity. That capitalized, predicate-style name breaks Java method naming conventions and misleads readers, since the method is asynchronous and reports through a callback. It should get a conventional name, with no change in behaviour.

IsIdentity is a private static method in RouterChainUtil. It shows a loading dialog through LoadingDialogUtil, makes a request, and reports through a CallBack<Boolean>: onSuccess with the result, or onFail with the response's exception, which can be null. Neither callback runs once the activity is gone. The upper-camel-case name reads like a type or a synchronous boolean query, but the method returns void and works asynchronously. I'll rename it to checkIdentity, which describes the action and follows lower-camel-case. I prefer that to something like isIdentityVerified, which would suggest a return value the method doesn't have.

Because the method is private, every caller is inside this class. toPriceSetting is one caller. I'll search the file for any other uses of IsIdentity and update them too, because the rename must not change any behaviour. That includes the documented fallback where toPriceSetting still opens ChargeSettingActivity on failure. Existing tests of toPriceSetting's paths should pass unchanged. No new test is needed beyond confirming that the class compiles.